ConnectionViewModel, which backs the connection screen, holds its observable state in fields typed with the unclear name te6. It checks nulls through an equally unclear helper, ko6, and publishes values through a one-letter method, l. Nobody reading or extending the class can tell that these are ordinary observable state holders and standard null checks. The class should use the usual AndroidX live-data and Kotlin null-check types it is built on, with no change in behaviour. Connection, permission and error state must still reach observers exactly as before.

Today the view model declares errorMessage, connectionState, permissionData and eventData as te6. It constructs them empty, except connectionState, which starts with UiState.inactive(). In refreshConnectionState it publishes a Pair2 of the connected flag and the holder through permissionData.l, and on disconnect it builds an errorRes for R.string.not_connected. The constructor guards its argument with ko6.o(application, "application") and the database result with ko6.n(database, "getDatabase(...)"). Going by the call shapes and message strings, te6 is probably a mutable live-data holder and l its value setter. ko6.o is probably the parameter null check and ko6.n the expression-value null check.

I want to replace these with androidx.lifecycle.MutableLiveData and its setValue, and with kotlin.jvm.internal.Intrinsics' checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are. I could wrap the opaque types behind local aliases, but that just adds one more layer to decode. Other classes, ErrorReporter, SearchQueryListener, AutoSizeHelper and RulesFragment, are moving to the same types in step. I'll keep the fields as raw MutableLiveData rather than adding generic parameters. Typing them would force matching casts in every observer and widen the scope of the work.

Field types change, so every consumer that reads these fields or passes them on has to compile against MutableLiveData. I still need to look across the project for remaining te6 or ko6 references. A test should pin down three things. A freshly built view model has connectionState holding the inactive state. permissionData gets a Pair2 whose flag matches the holder's connected value. When disconnected, the not_connected error is published. A null application should still fail with the "application" parameter name.